The catalog's item-details, attachment and related-items pages need a way to find a form by its alias on a catalog class. They need to find it given either the class itself or a class alias. A form defined on an ancestor class should also be found. The lookup should give nothing when the alias or the class is missing, rather than failing. Without this lookup the new pages cannot pick their columns.

DiscoverySystemConfig currently loads the search configurations from CSM_SEARCH_CONFIG and answers lookups by object id, but it cannot resolve forms. The new page code (the related-items tab, PLM link info, binary attachments) probably calls a product-style getXDFormByAlias with three boolean flags, passing either an XDClass or a class alias. So I am adding two overloads with that shape. The class version returns null when formAlias or cls is null and otherwise delegates to cls.getXDFormByName. I am relying on that call to cover ancestor forms; I still need to check that it actually walks the hierarchy. The flags are accepted but ignored, because this catalog's forms are found by name alone, and the javadoc says so.

The class-alias overload has to resolve the alias to an XDClass. DiscoveryClasses already does that with a connection, so I keep the XDConnection from the constructor in a final field instead of asking every caller for one. An unknown alias should give a null class from getXDClass, which then falls into the null branch. I still need to confirm that DiscoveryClasses returns null and does not throw. Tests should pin down four cases: null alias gives null, null class gives null, a form found on a parent class, and the alias overload agreeing with the class overload.